The share dialog's refresh runnable no longer fits the dialog it serves. It still expects the old click-listener type, reaches the dialog through an outdated field, and calls the listener's refresh. It should work with the dialog's current share click listener and tell the dialog's listener that a share was sent.

Today ShareDialogRefreshRunnable keeps a ShareDialog.ClickListener and an int kind. Its run method switches on kind, and both case 0 and the default call dialogState.shareDialog.listener.refresh(). The dialog now has a ShareClickListener inner class. It exposes the owning dialog through a field named dialog, which points at ShareDialog.this. ShareDialogResultCallback is moving to that type and field too. So the runnable has to change its field type and its constructor parameter, or the callback cannot pass its dialogState in. Callers that build this runnable probably need a look as well, to confirm they pass a ShareClickListener.

The listener call should become onShareSent(). The ShareDialogListener interface probably has to declare it, and its implementers probably need updating, so I'll check them. I'm keeping the two switch branches as they are and not collapsing them, even though both do the same thing, because that keeps the change small. The listener could be null, since the result callback checks dialog.listener != null before it goes on. The runnable does no such check, and I'm leaving that unchanged. A test should confirm that running with kind 0, and with any other kind, calls onShareSent on the dialog's listener.